On the calendar screen, a guide message written as "Intro[TITLE]Body" shows its title the first time. If the user then taps the guide icon twice to hide and reshow it, the title is gone. The guide should keep its title and body split through any number of hide and show toggles. Hiding the guide explicitly should also notify whoever registered for its hide event, not just make it disappear.

Right now `show` decides what to display by looking at `currentMessage`. That property probably reads back what the message text view holds. `setMessage` turns "[RED]" markers into spans, and `show` puts only the part after "[TITLE]" into the message view, so the markers are gone from whatever gets read back later. On a second `show`, `currentMessage` no longer contains "[TITLE]". The title branch is skipped and the title view stays as the first show left it, or gets hidden. I don't want to rebuild the original string from the title and message views, because spans and the split already lose information. Instead I'll keep a private `fullMessage` that `setMessage` assigns to the raw string before formatting it. `show` will test emptiness and the "[TITLE]" marker against that, and split it. The `isActive || forceShow` gate and the early hide stay as they are. `fullMessage` starts empty, so calling `show` before any message is set still leaves the view gone.

Separately, `hide()` only sets `visibility` to GONE and never calls `onViewHide`. I'll have it call the callback so an explicit hide is reported the same way as other hides. Callers that call `hide()` and also react to the callback still need a look for double handling. The calendar test should call `show` with a titled message, click the guide icon twice, and assert that `message_title` is visible.